When a user has denied the camera permission permanently ("don't ask again"), the splash screen should not stall or keep asking. It should show a toast, "请到设置中开启白看书的摄像头权限", telling them to enable the camera permission in settings, and then move on to the next screen as usual.

Today the splash test covers two cases. One is the rationale dialog. The other is a denial where the activity finishes and nothing follows, since next() returns null after the looper idles. What is missing is the case where shouldShowRequestPermissionRationale is false after a denial, which means the user picked "never ask again". In that case the app cannot prompt again. The sensible behaviour is to point the user to settings with a toast and carry on into the app rather than block it. So WelcomeActivity's onRequestPermissionsResult probably needs a branch that checks the rationale flag. When it is false, it shows the Chinese toast and continues the normal delayed navigation. I still need to check how that method handles the denial today.

The test should fake the rationale as false through the shadow package manager and start a fresh WelcomeActivity. It then delivers a denied result for the same requested permissions. It should assert the exact toast text, then idle the main looper for 2 seconds and confirm the next activity is PREFERENCE, just as on the normal path.